The home screen ignores several coin and homestead events. When coins are waiting, the receive-coins entrance is never refreshed, so it does not appear on entering home or after a claim. Tapping it claims nothing. The homestead button never learns whether the user already has a homestead, so it cannot open the user's own homestead. Finishing a purchase inside home leaves the user's info stale. A signed-in user should see the entrance when coins are pending and claim them with one tap, along with the earned-coins dialog. The homestead button should open their homestead once it exists. Purchases should refresh their account.

Several handlers in EarthHomeActivity exist but do nothing. onCurrencyReceivedEvent has an empty body, and the login-success path calls it with null under a comment saying that is harmless for that reason. handleEstablishHomesteadEntrance, handleReceiveCurrency and onPurchaseCompleteEvent are empty too. handleCurrencyReceiveEntrance already decides visibility from a list of CurrencyDetailBean: it filters types 1 and 3 and shows the entrance when an entry is active and its wait_obtained_aec is above 0. Nothing ever feeds it data, though, and nothing keeps that data around for a later claim.

For the refresh, I'll have onCurrencyReceivedEvent load the currency detail through homesteadViewModel when the user is logged in and pass a successful response's data to handleCurrencyReceiveEntrance. The handler never reads the event, so the existing null call after login still works, and I'll reword that comment to say so. I'll also call it from onEnterHome, so the entrance is right on first entry. A guest has no coins, so the login check skips the request entirely. Each call observes a fresh LiveData tied to the activity's lifecycle, and I'd expect that to be enough for a one-shot load, though how loadCurrencyDetail builds its LiveData still needs a look.

To claim, handleCurrencyReceiveEntrance will store the list it receives in a field. handleReceiveCurrency will walk the login and video entries, apply the same active and pending check, and call receiveCurrency on each entry's id. On success it shows the earned-coins dialog through PrivilegeDialogManager, labelled "7天登录奖励" or "观看视频奖励". On failure it toasts the error message. I won't refresh the entrance by hand after the claim: the claim posts CurrencyReceivedEvent, which reloads the list. Rebuilding visibility locally would only duplicate that. I need to confirm two things. First, that CurrencyDetailBean.TYPE_LOGIN and TYPE_VIDEO are the same values as the 1 and 3 the entrance filters on, so the tap claims exactly what the entrance shows. Second, that filterCurrencyDetailBeanByType copes with a null list, in case the tap comes before any load finishes.

For the homestead button I'll keep the answer in the button's tag. A guest gets false. For a signed-in user I'll load the homestead detail and set the tag to false only when the response succeeds with no data. That matches how the profile panel decides, so a failed request is not taken to mean there is no homestead. That rule makes a network error fall toward "exists". I'd rather have that than send someone who owns a homestead into the establish or no-coins flow. The click handler presumably reads this tag to decide between opening HomesteadDialogFragment and the establish path, and I should check that it treats the tag as a Boolean.

onPurchaseCompleteEvent only needs to call reloadUserInfo, so the account amount and membership pick up what was bought without leaving home.

Tests should pin down several things. A user with waiting coins sees the receive button on entering home. Tapping it hits the claim endpoint and shows EarnCurrencyDialogFragment. A purchase completed inside home reloads the user's info. Once a homestead is placed, the tag becomes true and tapping the button opens HomesteadDialogFragment without any NoCurrencyDialogFragment. After establishing, the earned-coins dialog appears first and the tag still ends up true. The shown helper in HomesteadDialogFragmentTest becomes public so the new home coin test can reuse it.